Several numeric computations in the interval-to-RMS velocity conversion code wrap their results in casts that do nothing: the value already has the target type. This adds noise and compiler or lint warnings. The expressions should read plainly while producing exactly the same numbers and written output.

In `IntvelToRmsConversionDialog`, the value written out is rounded to two decimals with `Math.round(rmsVelocity[j][i] * 100f) / 100f` and then cast to float. `Math.round` returns an integer type, and dividing it by `100f` already gives a float, so the cast has no effect. In both time-accumulation loops, `dt` is set to `2 * dz / v` under a float cast. `dz` and `v` are probably floats, which would make that expression float already. I need to confirm their declarations before dropping the cast, because a double operand would make the plain assignment fail to compile. Removing the casts, rather than adding explicit typing elsewhere, keeps the arithmetic untouched.

The same kind of cleanup is happening in other files, such as `(int)` on `raf.readInt()` and `(float)` on an `abs` that is already float. A test should confirm that the written RMS file and the time arrays are bit-for-bit unchanged.